Several merchandising link paths in MerchandisingHandler behave incorrectly. A category link whose event has no taxonomy id opens nothing, even though the link carries the category in its query string. The analytics "event_page_url" gets an extra leading slash prepended to paths. List links without a query string are keyed by the event id instead of the list id. Fragments pushed in the list and product handling branches also stay assigned to `target` after being pushed. These should all behave correctly so that taps navigate and are reported as intended.

In the category branch, `getTaxonomyFragment` is called with `event.getTaxonomyId()` alone. Some events arrive with an empty taxonomy id and the category only in `event.getLink().queryString`. In that case the lookup returns nothing and the tap does nothing. I will fall back to the link's query string, but only when the taxonomy id is empty per `TextUtils.isEmpty` and the link is non-null. This keeps the existing behaviour whenever a taxonomy id is present and avoids a null dereference when there is no link. I am not changing `getTaxonomyFragment` itself, because other callers pass ids and types of their own.

`getAdditionalInfo` builds "event_page_url" by prepending "/" to the path. I will store the path as given. I should check the callers, since they probably already pass a path that starts with a slash, and the fix assumes they do. In the list-id resolver, the fallback for links without a query string uses `event.getEventId()`, and the comment even describes that. It should use `event.getListId()`, so I will update the comment along with the code.

After each `pushFragment(... target ...)` in the later branches, `target` keeps pointing at the fragment that was just pushed. I will clear it right after each push so that no later code in the method can act on that fragment again. It is worth a look at what follows these blocks to confirm this is the intent.

Tests should cover four cases: a category event with an empty taxonomy id and a link query string resolving to that category, a null link not crashing, the page URL passing through unchanged, and a list event without a query string resolving through the list id.